Video pins cannot be played from their detail page. When a video is opened from an album, the detail page treats it as an ordinary picture. The album list does not carry the video's media type, and the detail page keeps neither that type nor the video's location. When a player does appear, starting full-screen playback gives the player an empty source, so nothing plays. The detail page should recognise a video, offer the inline player, and play the same video full screen. Picture pins should keep showing no player.

When the detail page is opened with a "list" extra, it copies only the id, photoUrl and the two image dimensions of the chosen PinData. Everything else is left to requestPhotoInfo. The parser for that reply reads is_original, album_id and similar fields but not media_type. So at startup pinData.mediaType stays unset, and the page cannot decide between picture and player. The path used when switching to another pin already copies mediaType but not mediaPath. On top of that, the album list parser probably never reads media_type, so the list entries carry no type to pass along. The full-screen page calls setDataSource with an empty string.

I'm going to fill the gap at every step instead of guessing video-ness from the URL's extension. The album parser reads media_type. The initial copy takes mediaType and sets mediaPath equal to photoUrl, since for a pin the URL is also its media path. requestPhotoInfo's parser also reads media_type, so the server's answer stays authoritative. The pin-switch path gets the same mediaPath assignment. PlayerLayout then passes the path, with any hash suffix removed by BitmapUtils.getPathBeforeHash, as a "mediaPath" extra. VideoPlayerPage feeds that extra to the media player.

The test should add a video pin next to a picture in one album. It should check that the video icon shows only on the video cell and that the picture's detail has no surface view. It should then open the video's detail and confirm the play button appears and playback starts, with the full-screen player receiving the same path as its data source.